On Android 6.0 and later, the launcher screen never asks for the app's runtime permissions. Storage and microphone access stay denied, so saving photos and videos and recording sound fail. The app should ask for all of these in one prompt when it starts.

Today ViewPageActivity.onCreate sets the layout, logs, keeps the screen on and builds the pages, but never requests a permission. The manifest declares WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. From SDK 23 these are runtime permissions, so declaring them is not enough and they stay ungranted until the user is asked. I want one request for all three, made early in onCreate under the existing PERMISSON_REQUESTCODE, so the user sees a single prompt at start. The alternative is asking piecemeal at each capture or record action, which would touch many call sites.

The activity extends the framework Activity, so I call requestPermissions directly and guard it with Build.VERSION.SDK_INT >= 23, because the method does not exist below that. Older devices grant these permissions at install time anyway. If the permissions are already granted, the system answers without showing a dialog, so I skip a checkSelfPermission pass. I still need to look at how onRequestPermissionsResult handles a denial. A Robolectric test should start the activity and check that the last permission request uses the expected code and includes RECORD_AUDIO.